The login view model no longer matches the code around it, so the login screen does not build. The click handler, auth-state resolution, sign-up routing and result handling expect these things on the view model: one request channel each for Google, Apple, Facebook and the biometric prompt, and one for contact-us. They also expect an enabled state for the Google button, and a way for third-party sign-in to show or hide the progress dialog. The view model still exposes generic navigation, toast, error and loading emitters and a remember-me flag that nothing uses. The constructor also calls the superclass only after its parameter checks. The login screen needs to compile and behave as its collaborators expect.

Today `LoginViewModel` holds five `EventEmitter` fields: `eventChannel`, `navigationEvents`, `toastEvents`, `errorState` and `loadingEvents`. It also holds a `rememberMeState` flow that starts at `TRUE`. Its collaborators have already moved on. `LoginClickHandler` calls `trigger()` on `googleSignInRequest`, `appleSignInRequest`, `facebookSignInRequest` and `biometricPromptRequest`. It calls `trySend` on `contactUsEvent` and writes to `mutableProgressState`. `ResolveAuthState` triggers `biometricPromptRequest` and writes `loginState`. `LoginResultHandler` calls `thirdPartySignInExtraActionProgressChanged`. Apart from `loginState`, none of those members exist on the view model, so the class and everything that touches it fail to compile. The constructor adds one more error: `super()` comes after the `checkParameterNotNull` calls, which Java does not allow.

I could keep the generic emitters and change the handlers to post typed events into `navigationEvents` and `toastEvents`. The handlers already route navigation through `sendViewEvent` with `NavigationEvents.OpenLoginWithEmail` and `OpenRegisterMethods`, though. Each third-party button is a separate one-shot request that the screen listens for on its own. So I will make the view model match them. It gets five kotlinx `Channel` fields, each created once from `EventBus.newChannel()` in the constructor and kept for the view model's lifetime, and the `channels.EventEmitter` import goes away. I should confirm that `EventBus.newChannel()` really returns a kotlinx `Channel`. Otherwise the field types will not line up.

`rememberMeState` becomes `mutableProgressState`, still starting at `TRUE`. Its meaning changes: it now marks whether the Google button is enabled. The click handler sets it to false after sending the request, and a delayed block sets it back five seconds later. The starting value has to stay true, or the button would load disabled. I will update the comment so it describes this rather than remember-me. `loginState` keeps starting at `HiddenState.INSTANCE`. Only `ResolveAuthState` moves it to a `VisibleState`, and only for `Enabled`, which carries an email.

`load()` currently calls `this.eventFlow.emit(NavigationEvents.Back)` directly. I will send the event through `sendViewEvent` instead, so that `load()` uses the same path the handlers use. `load()` is not a suspend function, and `sendViewEvent` is probably the base class's non-suspending way to publish. I still need to check that `BaseViewModel` has `sendViewEvent` and `setProgressDialogVisibility`. The new `thirdPartySignInExtraActionProgressChanged(boolean)` just forwards to `setProgressDialogVisibility`.

`ResolveAuthState` and `ResolveSignUpRoute` are now written as classes that take the view model, plus the user data for the sign-up route, with no trailing `Continuation` argument. The calls in `onInitialize` and `onFirebaseSignIn` have to drop the null continuation to match. The rest of those calls stays the same. `onInitialize` passes both callback slots as null with flag 7. `onFirebaseSignIn` passes `ErrorAwareAction(this, 15)` and `ErrorAwareAction(this, 16)` with flag 4. `NavigationEvents` also has to replace `Close` and `Retry` with the two open-screen events. Any other screen code that still reads the old emitters or `rememberMeState` needs a look.

A test should build the view model and check the starting state: `mutableProgressState` is true and `loginState` is `HiddenState.INSTANCE`. It should check that `load()` sends exactly `NavigationEvents.Back` as a view event. It should check that `thirdPartySignInExtraActionProgressChanged(true)` and `(false)` show and hide the progress dialog. It should confirm that each request channel is a separate instance, so that triggering Google does not wake the Apple or Facebook listeners. It should also check that `contactUsEvent` delivers the `LoadedBundles.General` value the handler sends.